A player data file that exists but holds malformed JSON should not break loading. Today only I/O errors are reported cleanly. A corrupt file should produce the usual "Failed to load player data" message, and players should fall back to default speeds.

The load method in SimpleSpeedStorage reads the JSON through Gson and catches only IOException. When the file is syntactically broken, for example just "{", Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked and not an IOException, so it probably escapes load and takes the join path down with it. The invalid-UUID handling already skips single bad keys, but nothing covers a file that cannot be parsed at all. I'll widen the catch to IOException | JsonParseException so both go through the same stderr message. A catch of Exception would also work, but it would hide real programming errors, and JsonParseException is the root type Gson uses for parse failures.

To pin this down, I'll extend the existing bad-UUID test rather than add a new one, and rename it to cover both cases. After the UUID check, the test overwrites the file with "{" and runs "join Alice". It expects the load failure message and Alice at the default flySpeed=0.05.